The Robolectric-based app host cannot bring up apps whose authentication SDK reads the device's Android ID at startup. Under Robolectric that ID is unset, so those apps fail or misbehave while the host launches them. Every real device has an Android ID before any app starts. The host should present one too, and it must already be in place when the application is first created.

Right now the AppHost test class runs under a custom runner with fixed qualifiers and native graphics. In `run()` it calls `RuntimeEnvironment.getApplication()`, prints the class name, and resolves the launch intent from the package manager. Robolectric builds the application eagerly, before the test body runs, so nothing I do inside `run()` happens before `Application.onCreate`. An auth SDK that reads `Settings.Secure.ANDROID_ID` during app init therefore sees no value. Setting the value after `getApplication()` returns is too late.

My fix is to put `@LazyApplication(LazyApplication.LazyLoad.ON)` on the class, so the application is only created on the first `getApplication()` call. The first statement in `run()` then writes a fixed 16-hex-digit `ANDROID_ID` through `Settings.Secure.putString` with a null resolver. That should work under Robolectric's shadowed settings, but I still need to check that this path is accepted before the application exists. I prefer this over a custom test Application or shadow because it stays local to the host and needs nothing from the app under test. A check should confirm that reading `ANDROID_ID` inside the app's `onCreate` returns the fixed value, and that the launch flow still reaches the main activity.